When I open a lawsuit's details from the judgments list, the details take over the list's own window. The back button on the details screen then leaves me stranded: the judgments list, with its filters and search, is no longer there to return to. I want the details to open in a separate, maximized window owned by the list and titled "تفاصيل القضية", so that pressing back closes only the details and leaves the judgments list exactly as it was. There should also be a test that covers this.

Today `openLawsuitDetails` in `JudgmentsListController` loads the details FXML and calls `loadLawsuitDetails` on its controller. It then takes the list's own stage from `rootPane.getScene().getWindow()` and calls `setScene` on it with the new root. The list scene is thrown away. So whatever the details screen's back button does, the original list scene with its state is gone.

I'll open a new `Stage` instead. It is `APPLICATION_MODAL`, its owner is the list's window, it has the title "تفاصيل القضية", and it is maximized and shown. The list stage keeps its scene untouched. The details back button probably closes its own window, so back then simply reveals the list. I still need to check that `LawsuitDetailsController` handles back that way and does not try to rebuild the list scene. Rebuilding the list scene on back is the other option the current code suggests. I reject it because it resets filters and search and means reloading the list FXML.

The test in `JudgmentsTest` creates a lawsuit and loads the list view. It hosts the list's `rootPane` on a stage and keeps a reference to that stage's scene. It calls `openLawsuitDetails` on the FX thread, then finds the new window: one that is not the list and has a `#backButton`. Firing that button must close the details window while the list stays showing. The list must still hold the same scene object, checked with `assertSame`; that check is what proves the scene is no longer replaced. The test closes the list at the end so no windows leak into other tests.